The view-mode route still points at an error helper and a click-handler class under their old packages and names, even though both have been moved and renamed in a wider cleanup. The route should use the current names and keep working exactly as before: the same strings, the same error on an unexpected branch, and the same back action.

Right now `ViewModeRoute` imports `app.errors.ErrorThrower` and calls `ErrorThrower.create(-1295161473, composer)` when none of the expected branches match while it picks the title string. It also remembers a `new CheckoutClickHandler(3, navController)` from `app.checkout.ui` and casts it to `Function0` for `actionCallback`. The remember is redone only when `changed` is true or the stored value is `Composer.Companion.getEmpty()`. The helper now lives in the `errors` package, and its throwing method is named `unmatchedBranch`. The tagged click handler is `norrefen.DependencyProvider`, which takes the same integer tag and `NavController`. These references therefore need updating.

I am only re-pointing the references. I keep the constructor call with tag 3 instead of inlining a lambda, so the remember key and the cached object stay the same kind of thing. I still need to check that tag 3 in `DependencyProvider` dispatches to the same navigation action the old handler performed. I also need to check that `unmatchedBranch` builds the same exception from the group key. Any other callers of the old names probably need the same update. A test should confirm that the action callback triggers the expected `navController` call, and that an unmatched branch still throws.